The subscribe-to-deals form calls its network callback through unreadable single-letter methods (P, h, c, a) on unclear k10 types. The request should use the standard Retrofit call and callback API, so the code is readable and matches the other screens moving to that API, while keeping the same behaviour.

Right now SubscribeFormController builds a JSON body with email and source and sends it through subscribeToDeals. It queues the request with P, passing an anonymous k10.d_2 whose h method handles the response and whose c method handles failure. Success is tested with response.a(). On success it sets STATE_DONE and shows the confirmation. On failure it re-enables the button and puts the no-internet error on the email field. These names are unclear and make the code hard to follow. The same pattern is being replaced in other screens too: FindFriendsFragment, ShoppingCartFragment, CartUpdater and others.

I'll keep this a pure mapping. P becomes enqueue, k10.d_2 becomes retrofit2.Callback, h becomes onResponse, c becomes onFailure, and a() becomes isSuccessful(). The runOnUiThread wrapping and the state handling stay exactly as they are. This assumes the service interface hands back retrofit2.Call, which still needs a check. A test should pin down three things: a 2xx response reaches STATE_DONE, a non-2xx response falls through to the error path, and a thrown failure shows the connection error and re-enables the button.